Raw-string network callbacks, including the avatar upload, are written against a callback type and a method `a` whose names are unclear, so it is hard to tell what runs when a response arrives. The callbacks should use the networking library's clearly named string callback, with a response method named plainly, without changing how responses are handled.

Today `updateAvatar` passes an anonymous `com.tamic.novate.b.h` to `ApiClient.uploadFile`. Its `a(tag, response)` parses the body as JSON, and its `onError` forwards the failure to `callback`. Per the comment, a body that is not JSON, or that lacks an int code or a string msg, falls into the catch and reaches the callback as an error. The logic is fine. The problem is that `h` and `a` say nothing about their role. I'll switch to the library's `RxStringCallback` and override `onNext(Object, String)` instead. An adapter that wraps `h` would leave two names for the same thing, so I'll replace the type everywhere.

`ApiClient.post`, `uploadFile`, `uploadIdentityImages` and the poster upload all declare the old type, so their signatures change as well. So do the internal `httpClient.b` callback, `ResponseResultCallBack`, the other presenters and `Screens`. `ResponseResultCallBack` already declares an abstract four-argument `onNext`. The new two-argument override is a separate overload, so it should not clash. I still need to check for any subclass that keeps a bare `a` method, because it would probably stop being called. A test should confirm that a valid avatar response reaches success and that a non-JSON body still reaches `onError`.